In getUrgentNoticeList, the query conditions use the names whereAlse and whereAlse2, which are unclear and say nothing about what they filter. Readers have to decode each condition to see why a notice is left out. The names should state their purpose, and the query's behaviour must stay exactly the same.

Right now getUrgentNoticeList builds three conditions. The first matches Urgent equal to true. whereAlse matches IsAck equal to false. whereAlse2 keeps notices whose Expiry is greater than or equal to the current time in epoch milliseconds. The query builder combines all three, orders by Expiry descending and limits the result to 3. The comment already explains the intent, but the two variable names say nothing about it. I am renaming them to notAcknowledged and notExpired so the where call reads as the rule it applies.

I am leaving the first condition named where. Its meaning is clear enough from Urgent.eq(true), and renaming it is not needed to fix the confusing names. This is a pure rename of two locals. Nothing outside the method refers to them, so no other file needs to change. The ge bound, the ordering and the limit stay exactly as they are.

Any existing test for this method should pass without edits. Such a test should check that only urgent, unacknowledged notices whose expiry is at or after now come back, latest expiry first, with at most 3 returned.